When the application is configured to use a remote Elasticsearch cluster, asking the node manager for a client still starts a local embedded node instead of connecting to the configured remote host and port. Remote mode should connect to the configured cluster, falling back to sensible defaults when host or port are unset, so deployments can share an external cluster.

Right now the client getter, when client is null, always calls initializeDefaultNode(index), whatever usingRemoteClient says. The later index-initialization step already skips when usingRemoteClient is true, so the code is half aware of remote mode. The missing piece is building the connection. I'll branch on usingRemoteClient. In the remote case I'll build a TransportClient whose settings are the configured Elasticsearch settings plus a cluster name of "ralsalor". Its address comes from KEY_REMOTEHOST and KEY_REMOTEPORT in Settings, defaulting to "localhost" and 9300 when they are null. I'll keep this in a small private factory method so the getter stays readable and the embedded path is untouched.

A port value that isn't numeric will throw from Integer.parseInt. That seems acceptable as a configuration error, but it's worth knowing. I'm also making close() synchronized so shutting down can't overlap with client creation. The getter itself probably needs the same guard, which I still need to check. A test should confirm that remote mode yields a transport client aimed at the configured address, falls back to the defaults, and starts no embedded node.